In OpenGL mode, decoding with rendering disabled (mEnable false) stalls. The frame is dropped, but the decoder still waits for an image that never reaches the SurfaceTexture. Dropped frames should return promptly with their pts and error code 0, as they do in non-OpenGL mode. Separately, the initial decoded height should mean "unknown", the same as the width.

After dequeuing an output buffer, the decoder calls releaseOutputBuffer with mEnable as the render flag. When mUseOpengl is set, it then always calls awaitNewImage. If mEnable is false, the codec drops the buffer without sending it to the surface. The render's SurfaceTexture therefore never gets a new frame, and awaitNewImage probably blocks until it times out or reports failure. That defeats the intent in the existing comment that dropped frames still report pts and errorCode 0. The fix is to wait only when the frame was actually rendered.

I read mEnable once into a local and use that value for both the release call and the wait check. If mEnable is changed from another thread between the two, a rendered frame could go unawaited, or the decoder could wait on a dropped one. I also change the initial mDecHeight from 1 to -1 so it matches mDecWidth. Both then probably act as a "not yet known" marker, and the first real output size gets picked up. A test should pin down three things. In OpenGL mode with rendering disabled, the call returns without waiting and still reports pts and code 0. With rendering enabled, it still waits and draws. The first output format updates both decoded dimensions.